The database checks in the job tests only count matching rows. When a check fails, the report says "expected 1 but was 0" and hides what the table actually holds. Each check should compare the actual column values that were read back, so a failure shows the stored data. The checks should also use one shared way of reading rows, not each test class querying the database itself.

Right now DbJobsTest puts every expected value into the WHERE clause, for example user_id and last_name, and asserts that Jobs.rows returns 1. Other test classes have their own JDBC helpers: AppServerTest has query and update, and Web has movies, resetUser and queryString. I'm moving all of those onto lib.Jobs, and Jobs.rows will return the selected columns as a list of strings. In GeneralDAOTest the rows come back as values separated by spaces, and a null column shows as "null". So here I select only last_name or movie_name, keyed by id alone, and compare the result to List.of("Ferret") or List.of("Folly in the USA").

The new form also catches cases the count version missed. If the id has no row, or has two rows, or holds a different name, the assertion fails and prints the actual list. Both tests need a java.util.List import. The ids 2221 and 1101 must each still map to exactly one row after the jobs have run. In the movies case that means the job must put 1101 back after the test deletes it.